Several SharedPreferences lookups across the app pass a bare 0 as the mode argument. Examples are the Sina Weibo token store in ShareApis, the cache, the current-user storage and the image-quality setting. A reader has to know that 0 means private. The mode should be stated by name instead, with no change in behaviour.

In ShareApis, once the Weibo access token is confirmed valid with isSessionValid(), it is written to the "sinaweibo_token" preferences: the token, the uid, and an expiry derived from getExpiresTime(). That file is opened with getSharedPreferences(name, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the code already works. The only problem is that the intent is hidden behind a magic number. The same pattern appears in CacheApis, CurrentUserApis and ImageLoaderHelper, so I am replacing it everywhere together rather than in one file.

I am using the named constant instead of writing a shared helper that opens preferences. The helper would be a larger refactor for a change that is only about readability. The files on disk, their names and their keys stay exactly as they are, so existing stored tokens keep loading. This file needs an import for android.content.Context. No new behaviour needs a test. A quick check that a saved token still reads back is enough.